Conditional formats set on a crosstab's Total captions have no effect. A user who colours the "Total" captions, for example red when AMOUNT > 200, sees them unformatted in both the pages and the HTML output. Aggregate cells and header fields already honour such formats. The Total captions should be evaluated the same way, against the totals they label.

In the engine initializer, a property that is changed by a formula has its formula name resolved through resolveRuntimeName. If the owning object is a JetRptCTAggField or JetRptCTHdDBField, the name is also recorded in cInfo.ctFldToFml. That is a per-field Vector, and each name appears at most once, in its original case. The Total caption is a JetRptCTHdTextField, so its formulas never reach that map. The crosstab datastream probably reads the map to decide which formulas to evaluate per cell, and without an entry the caption's format is never computed. The fix is to add JetRptCTHdTextField to the same instanceof test, with its import, rather than build a separate path.

The evaluation side also has to change. JDSCrossTab.header builds the CrosstabData for every node, not only at key levels. For total captions it also sets each aggregate's value under its agg field name, so a formula like AMOUNT > 200 resolves against the total being captioned.

A test should use rows REGION and PRODUCT, a REGION = "South" format on the row headers, and AMOUNT > 200 on the captions. The assertions should check that North's total and the grand totals are red, that South's total is not, and that the output matches in both the pages and the HTML.